HomeFourFragment's view setup casts the horizontal scroll view with a fully qualified android.widget.HorizontalScrollView. The other casts around it use short class names. This is part of a cleanup across the app that removes redundant qualifiers and casts, so the code reads consistently and lint stops flagging it. Behaviour must not change.

In HomeFourFragment, the view lookup in the setup code assigns horizontalScrollView from findViewById(R.id.horizontalScrollView1). It casts the result to android.widget.HorizontalScrollView by its full package name. The neighbouring lookups cast to ViewPager, ImageView and LinearLayout by simple name. The long form adds nothing and stands out as an inconsistency. I am making the same kind of cleanup in MainActivity, HomeFiveFragment, SliderAdapter and NewsListAdapter. There I am shortening qualified names, using Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through the instance, and dropping casts that do nothing.

The fix is to cast to HorizontalScrollView by simple name. Before that, I need to confirm the file imports android.widget.HorizontalScrollView. I also need to check that no other class with that name, such as a custom one in the project, would be picked up instead. If the import is missing, the shorter name will not compile. The compiled code is identical either way, so beyond a successful build there is nothing new for a test to pin down.